The evaluation code wires its collaborators together through static helpers with meaningless names like `_access$602`, `_access$1402` and `_access$2202`. `ConfigEvaluator` forwards to its private evaluation methods through `access$100`, `access$300` and `access$500`. A reader cannot tell from a call site which field is being set, what is being read back, or which evaluation path a task class starts. I want every one of these helpers to have a name that states its purpose. Behaviour must stay exactly the same. The code should be readable and safe to change without tracing numbered helpers back to their bodies.

Each of the numbered helpers is trivial. `TargetingKeyCollector._access$602` stores a `ForcedVariantFilter` into the collector's `forcing` field and returns it. `_access$702` does the same for `targeting`, and `_access$800` returns the collector's `keys`. `EnrollmentFilter`, `EnrollmentGate`, `EnrolledVariantCollector`, `BucketingFilter` and `GroupRuleSet` follow the same pattern: a static method takes the target object and a value, assigns one field, and returns the value. In `ConfigEvaluator`, the static methods `access$100`, `access$300` and `access$500` pass their arguments straight to private `a(...)` overloads. The evaluator's own wiring code is a wall of these calls. `StoredConfigEvaluateTask`, `ReevaluationStageTask` and `NewConfigEvaluateTask` call the evaluator bridges the same way.

The problem is naming, not logic. The helpers work, but their names carry only a sequence number. The private `a(...)` overloads they reach are named no better. To see that `_access$1702` hands the enrollment filter to the gate, or that `access$300` builds the next step of the reevaluation chain, I have to open the body every time.

The code suggests two other fixes. One is to make the fields package-visible and assign them directly. The other is to make the `a(...)` overloads package-private and call them from the tasks. Both widen visibility and change more than needed. I keep the static helpers with their exact signatures and return values and only rename them. The result is a pure rename with identical behaviour.

For names, I use `setX` for the helpers that store a field, named after that field: `setForcing`, `setTargeting`, `setBucketing`, `setVisitor`, `setEnrolled`, `setCallback`, `setVariant`, `setGroups`. The keys accessor becomes `getKeys`. Several classes end up with a `setTargeting` or `setForcing`. That is fine, because every call is qualified by its class and the parameter types differ per class.

For the evaluator bridges, I use names that describe the path they start:
- `access$500` becomes `evaluate`. `NewConfigEvaluateTask` calls it only after its own version comparison has passed.
- `access$300` becomes `createReevaluationStep`, because `ReevaluationStageTask` uses it to build the next task from the tail of the observer list.
- `access$100` becomes `evaluateUnlessNewerStored`. That describes what I believe the `ExperimentsBase` overload does. I still need to check its body to confirm it actually skips when a newer stored config exists before I commit to the name.

Every caller has to move with the rename, or the build breaks:
- the wiring code inside `ConfigEvaluator`
- the three task classes
- `ConditionTest`, which calls `_access$702` and `_access$800` directly

Other classes probably use some of these helpers too. I will search the project for any remaining `_access$` and `access$` references and rename them all together rather than leaving a mix of old and new names.

Compiling cleanly is the main guard, since any missed caller fails to build. Behaviour is pinned by the existing tests continuing to pass unchanged apart from the renamed calls. In particular, `ConditionTest` must still show two things when a key is suppressed in the view state: the collector's key set is empty, and the keyed condition evaluates to null. I won't add new assertions, because nothing about the outcome is meant to change.